The invite-related lists and the best-friend list run on a home-grown BaseItemAdapter, while the rest of the app uses the BRVAH library adapter. Move these adapters and their screens onto the library's BaseQuickAdapter so there is one adapter base to maintain and click handling stays consistent.

Today InvitePeopleNumberAdapter extends BaseItemAdapter. Its bind gets a raw itemView and calls findViewById and a TextView cast for each field. In InvitePeopleNumberFragment, the onItemClick handler takes a BaseItemAdapter as its first parameter. I am converting the invite adapters and BestFriendAdapter to BaseQuickAdapter with BaseViewHolder. Each one moves from bind to convert and uses holder.setText. Where an adapter needs a context, it now calls getContext() instead of a field. Once InvitePeopleNumberAdapter becomes a BaseQuickAdapter, the fragment's click callback has to accept BaseQuickAdapter too. Otherwise the method reference passed to setOnItemClickListener stops matching the listener signature. So I swap the parameter type and the import and leave the handler's body alone.

I could keep a thin BaseItemAdapter wrapper around the library instead. That would just keep two abstractions alive, so I'm dropping it from these call sites. BestFriendListActivity needs the same signature fix. Any other screen still importing BaseItemAdapter needs a look. A test should check that tapping an invitee row still runs UserPreferences.checkLogin() and opens PersonalCenterNormalActivity.